The details screen's quality label can go stale. When the overview's view holder is reused for another movie, the label does not reliably follow the newly bound movie: after showing a movie that hides it, a following HD movie may still have no "(HD)". The label should reflect only the movie currently bound and the current playback-quality preference, so users never see another title's quality or miss their own.

DetailViewHolder.bind takes a ResponseMovie and fills the overview fields, including the movie_quality TextView. My guess is that it sets the label's visibility or text only in some branches, for example hiding it in one case and never making it visible again. On a fresh holder that looks fine. A holder that is bound a second time keeps whatever state the previous movie left. The cause is probably that state which depends on the movie or on the preference is not written on every bind.

The fix belongs in bind itself. Each call should set both the visibility and the text of the quality view from the movie's quality and from the "prefs_playback_quality_prefer" session setting. I could have the holder recreated for every movie instead, but that only hides the problem: presenters reuse holders, so bind has to be self-contained. One case needs care. With the preference set to "manual", a quality 0 movie must end up GONE even when the previous bind made the label visible. So every branch has to assign the visibility explicitly.

The test inflates lb_fullwidth_details_overview_description and builds the holder straight from it, so no activity or backend is needed. Movies are parsed from JSON with Moshi carrying only a title and a quality. It binds quality 0 and then quality 1, and asserts the label is VISIBLE with the text "(HD)". It then switches the preference to "manual", binds quality 0 again, and expects GONE. That covers both directions of the stale-state problem.